Editing an existing target in the add/edit target screen corrupts some of its saved data. Each save resets the target's creation date to today, so the original creation date is lost. If a target set to repeat on a number of days per week is edited, its chosen weekdays are not stored, and the count of checked weekdays is never worked out. Switching such a target back to weekday mode then has an inconsistent count. Editing a target should keep its creation date. It should also keep the weekday selection and count correct whichever repeat mode was active when the target was loaded.

When the screen loads a target for editing, it copies the stored repeat list into weekDays. It counts checked entries into repeatDayCount only when getRepeatMode() is "0". In mode "1" it instead sets repeatDayCount to the parsed getPunchRepeatDayCount() and copies that into dayCount. On save, setRepeatListBean(new RepeatListBean(weekDays)) runs only inside the mode-"0" branch. setCreateTime(DateUtil.getCurrentDateStr("yyyyMMdd")) runs every time, edit mode included. So an edit always overwrites the creation date. A mode-"1" target never writes its weekday list back. And repeatDayCount means "checked weekdays" in one mode but "days per week" in the other.

I want repeatDayCount to always mean the number of checked weekdays, and dayCount to always hold the per-week number. So I move the counting loop out of the mode check and run it for every loaded target. In mode "1", dayCount now comes straight from Integer.parseInt(getPunchRepeatDayCount()) and repeatDayCount is left alone. The parse still throws NumberFormatException if the stored value is not numeric, same as before. I could have reset repeatDayCount when the user toggles modes, but keeping both variables filled from the start is simpler. It also means a mode switch in the UI finds correct values already there. The "update repeatDayCount" log now shows the weekday count in both modes.

On save, I guard setCreateTime with !isEditMode so only new targets get today's date. I also move setRepeatListBean out of the mode-"0" branch so the weekday list is saved in both modes. That way a mode-"1" target that switches back later still has its weekdays. I still need to check how isEditMode is set, and whether a new target's createTime is null if nothing else sets it. I also need to check whether any other code reads repeatDayCount expecting the per-week number in mode "1". That includes the mode-"1" branch of the save logic, which probably should use dayCount, and the mode toggle handlers.

Tests should cover four cases. Editing a target keeps its original createTime, while creating a new one stamps today's date. Loading a mode-"1" target whose repeat list has some checked days gives repeatDayCount equal to that checked count and dayCount equal to the stored per-week value. Saving a mode-"1" target keeps its RepeatListBean. Loading a mode-"0" target still gives the same repeatDayCount as before.